The service code is harder to read and review than it should be. Some names say nothing (a field called `controlBinder2` next to `controlBinder`, and locals like `br` and `pInfo`). Magic numbers sit where named values belong: the reconnect delay, and the binder transaction codes in the callback proxies. Init has a duplicate catch block. I want a behaviour-preserving cleanup that gives these things meaningful names and removes the redundancy. Retry timing, transaction codes, binding and error logging must all work exactly as they do now, so that later changes to the service are easier to follow.

Right now the service keeps two binder fields, `controlBinder` (the stub) and a static `controlBinder2`, which holds the binder we get when we bind our own control service. `unbindControlService` copies `controlBinder2` into a local, unbinds if it is non-null, and clears the field. The init path builds an `InitThread` into a local only to call `start()`. It then catches `Exception` and `Throwable` separately, with identical bodies. The reconnect logic schedules `ReconnectTask` with a local `timeout` of 1000. The callback proxies call `binder.transact` with bare integers 1 and 2.

None of this is a bug, only noise. I will rename `controlBinder2` to `ownControlBinder`, since it is the binder for our own bound control service, and update every reference to it. The separate `Exception` catch can go because `Throwable` already covers it and runs the same two statements. The `InitThread` local can be inlined. `br` becomes `baudRate` and `pInfo` becomes `packageInfo`. For the delay, I prefer a constant on `ReconnectTask` itself, `RETRY_MS`, over a field on the service. The retry interval belongs to the task, and the comment about a one-second timer stays true only if the constant is 1000. In the proxies I will use the `Stub.TRANSACTION_*` constants so each call names the method it dispatches. `devicesChanged`, `statesChanged` and `updateProgress` must resolve to 1 and `updateFinished` to 2, and I still need to check that those constants exist with exactly those values.

One small difference needs thought. `unbindControlService` will read the static field directly instead of through a local snapshot. If another thread could null it out between the check and `unbindService`, that would change things slightly. But the check only guards the call, and `unbindService` uses `connection`, not the binder. So I expect no real effect, though it is worth a quick look at who writes `ownControlBinder`. Any other code that touches the old field name, probably the connection callback, must be updated too.

Tests should pin down that behaviour is unchanged. Each callback proxy should still send the same transaction code as before, so a mock binder that records the code fits well here. The reconnect task should still be scheduled after 1000 ms. Unbinding should still clear `ownControlBinder` and skip `unbindService` when it is already null. A failure during init should still be logged and should leave `servicesInitialized` false.